The recompose lambdas in KeyboardWrapper hand the raw composer straight to KeyboardSurfaceKt.onScreenKeyboard. The modifier, by contrast, goes through p0.r_2.of. The composer should also arrive in the form onScreenKeyboard expects, so both restart paths call it correctly and consistently.

Both branches of the restart lambda cast composerArg to Composer. They unbox changedArg without using it and call onScreenKeyboard with viewModel, the modifier wrapped by p0.r_2.of, enabled, callback, the bare composer, and a0.s_2.P(changedFlags | 1). Only the modifier and the changed flags already go through a conversion or flag helper; viewModel, enabled and callback are passed as-is. The composer is passed as-is, and that probably no longer matches what onScreenKeyboard takes. I want to run it through a0.r_2.of. It sits alongside a0.s_2.P, which already handles the changed flags here, so it is the natural counterpart for the composer. The comment says both kinds make this same call, so I change both branches identically rather than just one.

I leave the argument order and the `| 1` flag handling as they are. I still need to look at what a0.r_2.of returns and at onScreenKeyboard's parameter type to confirm they line up. A test should drive each kind of restart and check that onScreenKeyboard receives the wrapped composer with bit 0 set on the flags.